ServicesFragment uses vague local variable names that make its dashboard code hard to follow. The three shortcut gradient colours are held in an array called ret. The built-in dashboard JSON is parsed through str, jsonObject0, jsonArray1 and a loop index i1. The request that fetches the dashboard shape is called shortcutmenu, which suggests it loads the shortcut menu. Anyone reading or changing these sections has to work out what each name means. The local names should say what they hold. Behaviour, parsing order, error handling and the request URL must stay exactly as they are.

Right now ServicesFragment builds a GradientDrawable for the shortcut recycler view in four places: recyclerView_shortcut_menu and its _1, _2 and _3 variants. Each place first fills an int array named ret with the parsed top, middle and bottom colours from GlobalVariable. Further down, the fallback path keeps a large JSON document in a String named str. It parses that into jsonObject0, takes the "DeshboardDetail" array as jsonArray1, and loops over it with i1. Inside the loop it fills IconDetail, head_name and is_Active. Deshboard_Shahpe_Data creates a JsonArrayRequest named shortcutmenu, although its URL asks for type=DeshboardShape.

None of this is broken at runtime. The problem is readability. ret reads like a return value, when it is really the gradient's colour list. str, jsonObject0 and jsonArray1 say nothing about what they hold. shortcutmenu actively points the reader at the wrong feature. These sections sit in a very long file and already carry comments that explain the parsing constraints, so names that match those comments save the reader from cross-checking.

I'm keeping this to local renames only. I could pull the four repeated gradient blocks into a helper, or move the embedded JSON into a resource. Both would touch more surface and change how the code is structured, which goes beyond making names honest. I'll rename ret to colors in all four blocks. For the built-in document I'll use builtInDeshboard, deshboardData and deshboardDetail, keeping the "Deshboard" spelling so the names line up with the "DeshboardDetail" key. The loop index becomes a plain i. The request becomes shapeRequest.

In the loop I'll also drop the temporary jsonArray and assign jsonObject.getJSONArray("IconDetail") straight into IconDetail[i]. I need the call order to stay the same: IconDetail is read first, then Title, then isactive. That way a missing key still throws at the same point, and the comment about a missing key throwing before any section is hidden or filled stays true. The JSON string itself must not change at all, because the comments warn that any edit has to keep it valid, or the constructor throws into the JSONException handler.

Each renamed variable is local to its own block, so the four colors arrays don't clash with each other. I still need to check that colors, deshboardData, deshboardDetail and shapeRequest don't shadow a field of ServicesFragment or a variable in an enclosing scope. The same goes for i inside that method, since an outer i would make the compiler reject it. Every use of each old name also has to be updated, including requestQueue.add(shapeRequest) at the end of Deshboard_Shahpe_Data. The request URL, the debug println and the listener bodies stay as they are.

A test should confirm that behaviour is unchanged. Each shortcut recycler view should still get a top-to-bottom gradient whose colours are the top, middle and bottom values, in that order. Parsing the built-in document should still leave head_name, is_Active and IconDetail each with length 3, holding the same titles and the same "true"/"false" strings. A section with a missing key should still go to the JSONException path without any section being filled. Deshboard_Shahpe_Data should still queue one GET request to the same DeshboardShape URL.